Several page classes wrap values read from the session or local scope in an explicit (Object) cast before handing them to Caster.toDate, even though those getters already return Object. The casts add noise to long, dense expressions such as the background-music replay check and the "Can activate in" countdown, which makes them harder to read and review. I want these redundant casts gone from the date-conversion calls in this file and the related pages. Behaviour has to stay exactly the same: the same replay timing, the same minute/hour messages, and the same comparisons.

In this file, two places feed scope values into Caster.toDate through an (Object) cast. The first is the background-music check. It converts session BGMUSICL to a date, takes the DateDiff in seconds up to Now, and compares that against the evaluated application.bgsl plus the BGMUSIC id. The second is the activation countdown. It computes DateDiff in "h" from Now to the value stored under keys[41], and when that is at most 1 it recomputes in "n" and prints "Can activate in N min(s)". Otherwise it prints "hour(s)". Each time, the argument is pc.sessionScope().get(...) or pc.us().get(...), and those return Object already, so the cast does nothing.

Nothing is broken. The need is readability: these one-line conditionals are already very long, and a cast that changes nothing makes a reader stop to ask whether some overload choice depends on it. The same pattern turns up in the research, turn and nicecache pages. I want to clean it up consistently there and in this file, so the expressions read the same way everywhere.

The main thing to confirm is overload resolution. Caster.toDate may have several overloads, and removing a cast only keeps the same target if the static type of the argument is already Object. Scope get calls should return Object, so the call should still bind to the Object-and-TimeZone variant. I will still check the actual signatures of sessionScope().get and us().get before touching each call. I deliberately leave alone the casts on other expressions, such as the (Object) around Evaluate.call inside the keys[41] DateAdd and the one on Now.call in the Operator.compare. Their return types may differ, and there the cast could really pick the overload, so removing it is not obviously behaviour-neutral.

The edge cases are the same as before, because the semantics must not move. If BGMUSICL is missing or not date-like, conversion fails or errors exactly as it did. The hours/minutes boundary still uses a comparison of <= 1, so a target 90 minutes ahead still gives 1 whole hour and prints "90 min(s)". The replay comparison is still a strict > 0 against the track length. Since only static casts change, none of this runtime logic shifts, as long as the overload stays the same.

Elsewhere, the matching cleanup belongs in the sibling pages. These cover the research page's replay check and client-scope comparison, the turn page's tick-accrual and 48-hour checks, and the nicecache page's application-scope compare and caller assignment. Other files not yet reviewed probably carry the same pattern and need a look. Each file must still compile after the edit, which is the quickest signal that no overload became ambiguous.

A test should pin down unchanged behaviour rather than the edit itself. For the music check, a BGMUSICL set longer ago than application.bgsl for that track should trigger a replay and reset the timestamp, and one set more recently should not. For the countdown, a target a little under two hours ahead should print minutes, and one a few hours ahead should print hours. Both cases should also be compared against the output before the cleanup.